Pricelist lines with no start or end active date are not saved as empty. On insert and on update, an empty date value is still turned into a database timestamp, so the start and end active date columns get something other than NULL. Pricing logic that treats a missing date as "no bound" then sees a real value. Lines with no start or end date should store NULL in both columns, whether the row is inserted or updated, so an open-ended price line behaves as open-ended.

Right now the insert path binds toDBTimestamp(start_Date_Active) and toDBTimestamp(end_Date_Active) with no check at all. The update path only appends START_DATE_ACTIVE or END_DATE_ACTIVE when the flag is set and the value is not null. It then binds the converted value the same way. So a date that is present but void (empty or blank, as YFCCommon.isVoid judges it) passes the null guard and is still converted. I need to check what toDBTimestamp returns for such input, but it is probably a default or sentinel timestamp rather than NULL. That would give the line an effective window nobody asked for.

I want to fix this where the values are bound, with an isVoid check that binds null, and leave toDBTimestamp alone. That converter is probably shared by other date columns and other tables. Changing how it handles empty input could quietly change how those are stored. Some other columns in this method go through their own helper, such as fixDBStringForPS, so a local check on just these two columns fits the method. I keep the existing != null guard in the update clause. A null still means "not set, don't touch the column". A non-null void value now means "write NULL", which lets an update clear a date. Insert gets the same rule for both dates.

A test should insert a pricelist line with void start and end dates and read back NULL in both columns. It should also update an existing line with a void end date and confirm the column is cleared, while a real date still comes back unchanged. Pricing tests that depend on date windows, such as the getOrderPrice adjustment checks, probably deserve a rerun too.